The channel-list callback for the adult TV screen, TvAdultCallback, still uses placeholder names. The constructor parameter is called `i`, even though it sets the callback's kind. Inside the loop that builds channels from the "live" array, the names `asJsonObject` and `asString` say nothing about what the values are. That makes the parsing hard to read and review next to the sibling TV callbacks, which are being given the same clearer names. Rename these so each name says what it holds. Behaviour must not change.

The constructor takes the activity and an int that it stores in `kind`, but the int is called `i`. I'll call it `kind` so it matches the field. In the live-list branch, each element of `liveArray` becomes a JsonObject named `asJsonObject`. The code reads channelDesc, iconChannel, Now and user_agent from it through AesDecryptor.getString, and reads NowDescrip directly. It then pulls mediaContent.url into a variable named `asString`, which NullChecks.checkValue checks before the Channel is built. The other locals (`name`, `icon`, `now`, `nowDescription`) already describe their contents, so only these few names stand out.

I'm renaming the object to `channelObject` and the stream address to `url`. This matches the names I'm using in TvInternationCallback, TvUsCallback and Tv247ApiCallback, so the near-identical loops can be compared at a glance. I thought about pulling the shared loop into a helper. I'm not doing that here, because the callbacks differ: for example, TvUsCallback uses JsonReads.requireString and an extra isJsonNull check. I want this step to be purely cosmetic. The `getAsString(...)` label strings passed to the check helpers stay exactly as they are, since they may show up in error messages.

Edge cases stay the same. A missing NowDescrip still becomes "", and a missing mediaContent or url still throws just as before. Every use of each old name has to be updated, or the code won't compile. That includes the `asJsonObject` reference inside the user_agent argument on the Channel constructor line. No test should see any difference: an existing parsing test, if there is one, should still pass with identical Channel fields and the same ListSwap followed by the TvAdultUpdateTask with kind 2.